The main screen's first tab today shows only the bare home fragment. The home section's status and video pages are not reachable from the launcher. Tests get around this by swapping the home tab's fragment in by hand. The home tab should host the home navigation graph, with its status and video pages, so users can move between them. The first tab's lists should also load only once the session's login has finished, so their requests carry the session token.

Right now MainActivity builds tab zero from HomeFragment::newInstance. It selects the starting tab from KEY_SELECT_MAIN_TAB right away and then calls viewModel.login() without waiting for it. The first tab's fragment can therefore request its lists before login has produced a token, and nothing in the activity places the nav_home graph at all. The home test kit works around this: after setup it looks for tag "tab0", and if the fragment there is not a NavHostFragment it replaces it with NavHostFragment.create(R.xml.nav_home). That TEMP-JOIN block is the sign the activity itself should do this.

I'll make the first tab factory a lambda creating NavHostFragment.create(R.xml.nav_home), so home with its status and video pages lives inside the tab. login() appears to return a Job, since I call join() on it. That needs a look in MainViewModel. In lifecycleScope I'll join it and only then select the intent's tab, which keeps the token available before any tab's first load. The cost is that no tab shows until login completes. That is probably acceptable, since a failed or slow login would leave lists empty anyway. Clicks on rgTab are wired before the launch, so a tap during login could still select a tab early. The HomeSecondActionEvent subscriber stays as it is. The test kits can drop their manual fragment swaps. Tests should check that tab0 is a NavHostFragment, and that home requests arrive with the token after login.